The location service's running-service check assumes ActivityManager.getRunningServices hands back an ArrayList and casts to it. The platform only promises a List. Because of that, the tests need a special ActivityManager shadow that wraps the result in an ArrayList. The check should work with whatever List the platform returns, so that the workaround can go. The small redundancies nearby should be tidied at the same time.

The running-service check in SyLocationService asks ActivityManager for running services and casts the result to ArrayList<RunningServiceInfo>. It then walks the list, compares each service class name with ServiceName, and logs when it finds a match. The API's return type is List. The cast only works because real devices happen to return an ArrayList, and the test suite has a ShadowArrayListActivityManager in PageHost that copies the result into one. If I declare the variable as List and drop the cast, nothing depends on the concrete type. The import changes from ArrayList to List, and the lookup keeps the same loop and equality check. That is better than keeping the shadow, which only hides a fragile assumption. Once nothing needs the shadow, the @Config on SyLocationServiceTest that installs it can go along with its imports. The similar check in SyPushModule already uses List.

While I'm in this code, getClassName() already returns a String, so the extra toString() calls go. android.content.Context.ACTIVITY_SERVICE can just use the imported Context. In the heartbeat runnable, setting mLocationClient to null inside a branch that only runs when it is already null does nothing. With the shadow removed, the location service test should run against Robolectric's default ActivityManager. That pins down that the running check and the heartbeat re-initialisation behave the same without the ArrayList wrapper.